When a game's delegate does not answer a conflict resolution before the wait runs out, the stored client copy can be overwritten with the answer from an earlier, unrelated call. A timed-out resolution should leave the game's local copy exactly as it was.

In APIDelegateBase's resolve path, each call creates a fresh latch (mLatch) and then waits on it. The result comes back through the shared field mResolveResult, and that field is never cleared. When the game never counts the latch down, the wait expires and the code reads whatever mResolveResult still holds, which is the answer to the previous call. The caller then treats that stale answer as the resolution. Clearing mResolveResult to null when the new latch is made means a timeout yields null. The existing comment already says calls must not overlap, so resetting the field alongside the latch is enough. I'd still check that the caller treats a null result as "keep the local copy".

In GameDataTest, the test already has one resolved answer on record ({"cards":29} for deck). I then route delegate calls into a message list that never replies, save hand as {"cards":5}, and plant a newer server copy of {"cards":4}. Next I run loadData on another thread until it finishes. The stored fp_hand client_value must still be {"cards":5}.